When a BLE device is being activated but never answers, and the caller has set an activation time-out longer than the link's own connect time-out, the activator listener should hear about the failure exactly once. It should get a single error, code 205105, when the link's connect time-out runs out (40 s per the test comment), and nothing before. Today the connect failure probably reaches the listener more than once, which can confuse callers that treat each error as a separate failure.

When a connect fails, `Link.onConnectError` logs it, calls `listener.onConnectError(code, msg)`, and then calls `listener.onStatusChanged(mac, "CONNECT_BREAK")` under the same null check. The delegate usually disconnects when it gets the error, and that closes the link. `close()` stops the worker and clears `connectAction.listener`, but `listener` is final, so the link's own listener stays in place. The status change that follows then goes to a delegate that has already given up, and it probably produces a second report for the activator. I could drop the `CONNECT_BREAK` call, but that would lose the status change when the delegate doesn't disconnect. I could also dedupe errors higher up, in the controller, but that treats the symptom. The cleaner rule is that a closed link tells nothing more.

So I make `listener` mutable, null it at the top of `close()`, and check for null again before the status call, because `onConnectError` may have closed the link in between. Any other callback that guards on `listener != null` will also go quiet after close, which fits the rule but is worth a look. The test pins this down. It activates with a 100 s time-out and an `OnBleActivatorListener` that records error codes. After 39 s of idling the main looper, the list must still be empty. One second more, it must hold exactly 205105.